The survey camera view model still works with the camera result through a type called b_2 and its fields g and i. These names say nothing about what they hold, so the image-saving and upload code is hard to read and easy to get wrong. The camera result should be referred to by its meaningful name, with a readable cropped-file path and image info, so the survey flow keeps working and is clear to maintain.

In SurveyCameraViewModel, saveDisplayImage and uploadImage both take the camera result as a b_2. saveDisplayImage reads the cropped file path from imageResource.g. uploadImage reads the image info from imageResource.i. The camera result type is now exposed as ImageResult, with croppedImageFilePath and imageInfo. So I switch the import to app.camera.result.ImageResult and change both parameter types to match. I replace the two field reads with the named properties. Nothing else in the methods has to move. The file-name building, the scene and session ids, and the SurveyImageMetaData construction stay as they are.

I keep the change to renaming only, with no wrapper or adapter around the old type, because the other view models are being moved to the same names. SnapshotCameraViewModelProcessImage takes an ImageResult now, and SnapshotCameraViewModel uses the normal set, executeTransaction, observeOn, map and dispose calls. A survey-only shim would just keep the unclear names alive. Any other caller that still builds or passes a b_2 probably needs a look too, since the project won't compile while one remains. A test should check two things. saveDisplayImage must build its file name from croppedImageFilePath, and uploadImage must pass imageInfo into the survey metadata. That way a field mix-up in the rename would show up.